The notice list view model declares its message LiveData and observer method with unclear single-letter types from package b.q. It should use the standard AndroidX lifecycle types, like the other view models, so callers can pass an ordinary lifecycle owner and observer. The observer method's name should also say that the messages report delete results.

NidListViewModel holds messageLiveData as a b.q.p<String>. Its observeMessage takes a b.q.k_2 owner and a b.q.q<String> observer, then calls messageLiveData.a(owner, observer). Those names are unclear and do not match the rest of the app, where HomeViewModel, StatusViewModel, LoginViewModel and the presenters are moving to androidx.lifecycle. I am switching to MutableLiveData, LifecycleOwner and Observer, and calling observe in place of a, so behaviour stays the same but the API becomes readable. I am also renaming observeMessage to observeDeleteResult to say what this channel carries. Other names in this class, like messageLiveData, keep their current form.

The rename breaks every caller of observeMessage on this view model, so I need to find and update them. Any fragment still passing b.q types also has to move. ObservableViewModel and the code that posts to messageLiveData probably need a look too, to make sure they use the same LiveData type. A test should register an observer through observeDeleteResult with an active owner, post to messageLiveData, and check that the observer receives the string.